On the game screen, the 0 key does nothing, and there is no way to set the falling piece aside and swap it back later. A hold key is wanted: pressing 0 should put the current piece on hold and bring in the next one, but only once per turn. In a later turn, 0 should bring the held piece back at its start place, unrotated. The preview area should also always show the next piece in the bag, including at the start of a game. This is standard play in such games, and players miss it.

The game key handler in Board passes left, right, the turn keys, up and down to the mode in slot 1, and any other key falls through to the default branch, which returns false. So 0 does nothing today. The key index 7 is probably what 0 maps to. That fits the comment above the switch, which I am extending to say that 0 holds the piece. The hold logic itself would live in BoardRenderer.advanceTurn. But that code leans on a set of Board helpers that are still stubs and throw "not written": prepareTurn, setValue, scrollTo, the indexOf overload taking a Sprite and a Sprite2, triggerEvent and updateHud. Wiring 0 to advanceTurn alone would just throw, so those helpers have to be written along with the key.

Most of them can reuse code that step already relies on, and I would rather not add new logic next to it. The indexOf overload has one job: to say whether the piece coming back from hold finds its start place taken, which is exactly what step asks of a new piece. So it returns 1 or 0 from checkPiece. scrollTo stores that answer as the stack's top-out mark through markFlag, the same way step marks it. Keeping a separate flag would let hold and a normal spawn disagree about game over. setValue is just setShort with the value narrowed to a short. advanceTurn probably uses it to clear the mode's turn mark (short 2), which is what stops a second hold in the same turn.

prepareTurn handles the piece that is leaving play. It takes the piece in slot 9, sets its rotation back to 0, and puts its origin at startColumn for its kind and row 19. When the piece later comes back, it then enters like a new piece rather than where it was dropped mid-fall. The hold layer (6) shows it from that place.

triggerEvent plays effect b from the mode's effect registry in slot 3. Not every mode registers every effect, so I check that the registry's entry under b is not null before calling playEffect, rather than failing on a mode that lacks one. updateHud takes element 0 of the bag's piece array (slot 1 of slot 23) and sets it up at row 19 with its blocks through addSlotsFor. It then adds the piece to layer 5 of the screen's layer holder. If updateHud were called only from the hold path, the preview would be empty until the first hold. So enterPiece also calls it right after BoardRenderer.step, and the preview is correct from the first piece onward.

The edge cases are these. A second 0 press in the same turn must leave the current piece alone. A piece coming back must be unrotated and at row 19. If its start place is taken, that must count as a top-out in the same way as a blocked spawn. The preview must follow the bag after each new piece, not stay on an old one. I still need to check that advanceTurn calls these helpers in an order that matches my assumptions, for example that prepareTurn runs before the piece is placed in slot 11.

A test should press 0 and check that the old piece moves to slot 11 and the bag's next piece becomes slot 9. It should check that the preview layer's sprite list holds the first cell's clip of the piece now at the head of the bag. It should then press 0 again and see slot 9 unchanged. After a hard drop, a third press should bring the held piece back into slot 9 at row 19, with the piece that was in play moved to slot 11.